In QueryListDefDataProcessor, the code that builds the advanced filter quotes values for string comparisons and for the three like modes (full, leading and trailing). It does this with throwaway StringBuilder chains on a single expression. The missing-property error message in the property path lookup is built the same way. These chains are hard to read in code that is already deeply nested, and the same pattern appears twice in the filter code. I want these spots written in a plainer form. The generated filter text and the exception message must stay exactly as they are now.

Today, when an operator contains "like", the filter builder wraps the value in quotes and percent signs. "like" gets '%value%', "%like" gets 'value%', and any other like operator gets '%value'. For string-typed fields it wraps the value in single quotes. Each of these is a new StringBuilder with two or three appends and then toString, used once and dropped. The same logic sits in two nearly identical places in the filter method. The loop that walks properties also throws a RuntimeException with the text "there is no property :" followed by the property, " of " and the parent, and that message is assembled with a multi-line StringBuilder chain as well.

A single-expression string concatenation with + compiles to the same kind of builder work, or better, so an explicit StringBuilder buys nothing here. It only adds noise. Keeping the explicit builder makes sense when appending in a loop, as advancedFilter does across many conditions. That is why I leave advancedFilter and its append chains untouched and only change the small value-wrapping expressions and the exception message.

I could also pull the duplicated like/string quoting into a shared helper, since the two blocks match. That changes the method's structure, though, and the two blocks may drift apart on purpose. I keep this step to a mechanical rewrite in both places and leave any merging for later. The key point is that the produced strings are byte-for-byte the same. The quote and percent placement for each branch must match exactly, including the trailing-fuzzy case where only a leading % is added. The case-insensitive checks on operator stay as they are. In the exception message, concatenating parent with + calls String.valueOf, the same as StringBuilder.append(Object). So a null or non-null parent renders the same way, and a null value still becomes "null" as before.

Nothing else in the file depends on these being builders, so no other edits are needed. A test should run the filter builder with each like operator and with a string-typed field, and check the exact advanced filter text. It should also check that asking for an unknown property path still throws with the same message text.